Two ways of finishing a delivery do not actually finish it. On a plain delivery (no photo, OTP or scan), the "Mark …'s delivery as done?" confirmation only closes when OK is tapped. Nothing is sent and home never lists the delivery as done. Separately, when a rider lowers quantities under All Delivered and picks the done-with-remark reason, the delivery goes out as not delivered. OK should mark the delivery delivered with its products. Done with remark should send it delivered, quantity changed, carrying only what the customer took. Tests against the stub server should lock both in.

Right now `ShowConfirmationDoneDialog` hands `DismissConfirmationAction(vm)` to both the confirm and dismiss slots, and its own comment says marking is left to the mark-delivered screens. So OK and cancel do the same thing. In `NdVM.markNotDelivered`, the update is always built with `delivered = 0` and `actionTaken = "Not Delivered"`, whatever category was picked. That means a "Done with remark" choice is reported to the server as a non-delivery. Together these are why a rider who says a delivery is done cannot get it recorded as done.

For the dialog, I want OK to dismiss and then call the same `vm.doneDelivery` that the proof-of-delivery screen uses. I would rather not write a second way of marking a delivery. I pass an empty string and `isOtpRequired.takeIf { it }`, then navigate with `onClick("Delivered_Done")`. The callback probably fires off the main thread once the work finishes, so I post it through a main-looper `Handler`.

In `NdVM`, I derive `done` from `category.value == "Done with remark"`. That sets `delivered` to 1 and `qtyChanged` to match it, and I store the category itself as `actionTaken`. The products sent come from the delivery's productList, which is already updated by the quantity screen. This keeps the existing single store-and-send path in place rather than splitting it.

There are edge cases to watch. A product cut to zero should drop out of what is sent. In my scenario Cow Milk goes from 3 to 2 and Curd 400 g goes from 1 to 0, so only product 11 should come through, with quantity 2.0. For the plain delivery, both ordered products (11 and 13) should be sent unchanged. The inventory check has to finish before either button is tapped, so both tests wait for it. The quantity buttons have no labels. I pick them as clickable nodes that have a "Curd 400 g" sibling, and indices 0 and 2 should be Cow Milk's minus and Curd's minus. That is fragile if the row layout changes, so the comment in the test states the assumption.

The tests need to pin down a few things. The stub server's delivery 1001 should reach status "delivered", and its update should hold the expected product ids. For done with remark, `delivered` and `quantity_changed` should both be true, and the products should be exactly 11 with quantity 2.0. After OK, home's Done tab should list Priya Nair. To get a starting quantity of 3, the second test edits the stub state before opening the delivery. These tests go in the delivery test class next to the existing All Delivered tests, with a small helper that looks up a delivery by id in the stub state.